In UserItemSyncManager, the Exception? parameter of the completion callbacks is named `result`. That makes a failure look like a returned value and makes the error handling harder to read. Rename it in these callbacks so the name says it holds the error, without changing behavior.

UserItemSyncManager has three places that receive an `Exception?` after work finishes. One is the lambda passed alongside the realm-clearing block, which logs "Error clearing sync items" when the value is non-null. The other two are `taskCompleted(task: SyncTask, result: Exception?)` overrides. The first of those adds a non-null value to the shared `exceptions` list. The second calls `onTaskCompleted` and then hands `exceptions` to `callback`. In every case the parameter is only ever null or a failure, so calling it `result` misleads a reader into thinking it carries a success value.

I rename the parameter to `error` at all three sites and update its uses. Nothing else changes: null checks, logging, list accumulation and callback ordering stay identical. For the overrides, the parameter name probably differs from the one in the listener interface. Kotlin only warns about that, but I should look at the interface and consider renaming there too for consistency. Since this is purely a rename, existing tests should pass unchanged. A useful test would confirm that a failing task's exception still reaches `callback` through `exceptions`.